The pager fragment's test helpers carry their own copy of how the fragment reads its navigation info from the arguments: the same argument key and the same parcelable lookup. If the fragment's reading changes, the helper can silently drift. Tests should read the navigation info exactly the way the fragment does.

Right now the helper file defines an extension, EditorialPagerFragment.getNavigationInfo(), that calls BundleUtils.getParcelable on the fragment's arguments with the key "lmd_navigation_controller_arg_navigation_info" and NavigationInfo::class.java. That mirrors a private method of the same name inside EditorialPagerFragment. The doc comment even says it reads the info "as the fragment reads it". That is only a promise kept by hand: any change to the key or to the lookup in the fragment would leave the helper reading something else, and tests would check the wrong thing.

Rather than keep the duplicate in sync, I'll widen the fragment's own getNavigationInfo from private to internal. Then the helper goes away, along with its NavigationInfo and BundleUtils imports. Callers keep the same call syntax, because a member function takes precedence over an extension with the same signature, so they should need no edits. Still, I'll check that nothing imports the extension explicitly. A test should pin down that the info the fragment was given comes back, and that null comes back when there are no arguments.